Several problems on the signup screen need fixing. Form values that Volley sends are encoded twice, so the server receives mangled data such as a user id containing special characters. When a server response cannot be parsed, the user gets no feedback. The "request finished" flag is read from another thread without a guarantee that the update is seen. A stale pincode can still count as valid after the text is edited.

Right now getParams in the number-verification request runs every value through Uri.encode before returning the map. Volley form-encodes the params itself, so anything with reserved characters reaches the server encoded twice. I'm dropping that loop, and the Uri import with it, rather than trying to encode more carefully, because Volley already does the encoding correctly. The same loop sits in the profession and password screens, so those change the same way.

The static done flag is cleared before the request is queued and set again by the Volley listeners. It is probably polled from a separate thread, as in the sibling screens. Without volatile, that thread may never see the write, so I'm marking it volatile. A JSONException is currently only printed to the log. I'm adding a toast there so the user knows the reply was bad. done is still set afterward, so any waiting stops. In checkPinCode I reset validPincode to false at the start of every edit. Then only a lookup that accepts a 6-character code can make it true. Editing away from six characters, or to a new six-character code, no longer leaves an old success in place. Tests should check that a value such as "a b" reaches the server encoded once, that a malformed response shows the toast and sets done, and that validPincode is false after any edit until the lookup succeeds.